On the change-phone screen, the user gets an SMS verification code and has to switch apps and type it in by hand. When that SMS arrives while the screen is open, its six-digit code should go into the code field on its own, so the number change is quicker and less error-prone.

Right now ChangePhoneActivity fills edtPhone from the phone it is given and sets up a CountDownTimerUtil for the 60 s resend countdown. Nothing listens for the incoming SMS, so edtCaptcha stays empty until the user types the code. I want to reuse the SMS receiver in util.sms, SmsBroadcastReceiver, rather than parse SMS inside this activity. I'll hook it up in the same setup block where the phone is prefilled, with a listener that puts the code straight into edtCaptcha. Writing a separate receiver or parser here would duplicate the code extraction.

I construct a fresh receiver and attach the listener without registering it in the activity. I still need to check how the receiver reaches its listener: whether it is registered in the manifest, and whether the listener survives when the receiver is created again. I also need to check the SMS permission, and whether a late SMS can arrive after the activity is gone. A test should send a real code from the backend, deliver it as an SMS, and assert that edtCaptcha then holds exactly those six digits.